The screen-caching code names its local variables after other classes. For example, the JSON of a HomeScreen is held in a variable called jsonListTrainingDetails. Readers are misled about what is being serialized and stored. Each variable should be named for the screen object it actually holds.

In HomeScreen's cache-writing method, the object is serialized with Gson into a string named jsonListTrainingDetails. That string is then put into the cache preferences under PREF_KEY_HOME_SCREEN. The name most likely came from copying code from a training-details class. It suggests a list of training data is being written, which is wrong here. The same mismatch appears elsewhere: FirstStepsToManagerScreen uses that name too, ProductsScreen uses settingsScreenApi, GeneralScreenApi uses jsonListProductDetailsToCache, and TrainingScreen uses config and confString.

I am fixing this as a pure rename, to jsonHomeScreen here, with matching names in the sibling classes. Behaviour stays the same: the same JSON goes under the same key, with apply() and the null-context guard unchanged. I considered pulling the shared write logic into one helper, but that is a larger structural change than the problem needs. No new test is needed. Existing cache round-trip tests should still pass, and the build must compile with every use of each variable renamed.